The shared-preferences helper that the profile screens, the card-of-the-day screen and the date picker rely on is hard to work with. Its class and method names say nothing about what they do, and the activities hold it in a field called `permissionLauncher`, although it has nothing to do with permissions. It also offers several interchangeable read and write methods that all do the same thing. I want the helper and every use of it to read plainly, with one name per operation. Stored values, the date display and the primary-profile saving must behave exactly as they do now.

Today `ProfileDetailSubmissionPage` builds an `f.r_2` with `new r_2(this, 13)` and stores it in a public field `permissionLauncher`. It uses three calls on it. `o(int)` turns the month of the stored dd/MM/yyyy date into a three-letter name for `titleText`. `p(String)` turns that name back into a number when the date picker opens. `i(...)` stores the first, third and second inputs plus `dob` when the edited or first profile is primary. The class itself is a thin wrapper over one SharedPreferences file named after the package. It holds that file under two fields, `o` and `preferences`, and exposes the same typed read as `q`, `getValue`, `getString` and `get`, and the same write as `D`, `saveString` and `putString`. None of these names tells a reader what happens, and the field name in the activities is misleading.

So I am moving the class to `app.settings.AppPreferences`. I am keeping one read, `get`, and one write, `put`. The month helpers become `monthName` and `monthNumber`, and the profile save becomes `saveNumbers`. In the activities the field becomes `prefs`. I keep the single `preferences` field, because a comment says `ActionRunner` reads it by that name. I drop the duplicate `o` field. I could leave the aliases in place as thin forwards so that fewer callers change. But that keeps four names for one read, which is the confusion I want gone, so every caller moves to `get` or `put` instead. The constructor still takes the `int kind` argument, even though the body never uses it. Changing that would touch every caller for no behavioural gain, so I leave it.

The main thing to guard is the date round trip in this file. `titleText` is built as two day digits, a space, the month name, a space and the year. The picker handlers then parse it back with `substring(0, 2)`, `substring(3, 6)` and `substring(7, 11)`. That only works while the month name stays exactly three letters from the same `MONTHS` list and the number mapping stays its inverse. So the bodies of the two month methods must not change, only their names. The argument order passed to the save (first, third, second input, then `dob`) also has to stay as it is, matching the firstName, middleName, lastName, dob order in `ProfileActivity`.

Several other places have to change at the same time. `DateSetListener` reaches into `page.permissionLauncher.o(...)` and must switch to `page.prefs.monthName(...)`. `ProfileActivity` and `CardOfTheDayDetailActivity` hold the helper under the old field name and use `i` and `getValue`. A comment mentions sign tiles that call `saveString`/`putString`, so those probably need moving to `put`. I still need to search the project for any remaining `f.r_2`, `getValue`, `getString`, `saveString`, `putString`, `q` or `D` uses before deleting the old class.

Tests should pin the behaviour that must survive the rename. `monthName` should return "Jan" through "Dec" for 1 through 12, and `monthNumber` should map each name back. A formatted date such as a day, month name and year should parse back to the same three numbers through the substring offsets this page uses. `get` and `put` should round-trip String, Boolean, Integer, Long and Float values and return the default when a key is missing. A check should also confirm that saving a primary profile still writes the same keys as before the rename.